The mosaic sub-menu needs two things from the editor view model that it cannot get today. When a key frame is added to or removed from a trim, the current preview frame should be drawn again. When the user scrolls the timeline by hand, the player should show the frame at that time. At present neither has a place to be requested.

The editor view model already exposes seekPlayback with a force flag, and setHighlightedIndex sits at the end of the class. Nothing gives a sub-menu a stream to push times into, though. The mosaic fragment is being rewired onto view-model extensions such as onKeyFrameAdded and seekPlayback, and it probably needs somewhere to post times to as well. I'm adding two PublishSubjects of Long to the class. The first carries frames to redraw after a key frame changes the trim drawn there. Because the playhead has not moved, it must seek with force = true, or the player may skip the unchanged position. The second carries hand scrolls of the timeline and seeks normally.

I considered having callers call seekPlayback directly. Subjects let several menus post events without reaching into playback, and each subject is subscribed once at construction. A test should push a time on each subject and check that the first forces the seek and the second does not.